When the clinic plan screen's action runs, the in-flight request for scheduled clinic days is meant to be dropped, but it keeps running and its observer can still fire afterwards. The callbacks then reach into the presenter and view after they should have stopped. Cancelling in onAction should actually stop the pending day request and its callbacks. The plan request is left as it is.

Right now the presenter subscribes an ApiObserver directly to dayRequest, the Observable from SchedulingRepository.getClinicPlanDays. In onAction it calls dayRequest.unsubscribeOn(Schedulers.io()) and then nulls the field. unsubscribeOn only builds a new Observable that says which scheduler disposal should run on. The result is thrown away, and nothing is ever disposed. So the subscription stays alive and onError or the success path can still run after the cancel. Nulling the field does nothing to the running chain.

The fix is to hold on to the real Disposable. Rather than change ApiObserver, whose onSubscribe handling I would need to look at and which other callers probably share, I'll put doOnSubscribe before subscribe and store the Disposable it hands over in a new dayDisposable field. In onAction, inside the existing dayRequest null check, I dispose it if it's non-null and then clear it. I'll keep the unsubscribeOn call and the nulling as they are. One edge case is onAction running before the subscription has happened, and the null check covers that. Another is onAction running twice, and clearing the field covers that. planRequest stays untouched, as the comment in onAction says. A test should start the day request, call onAction, have the source emit afterwards, and check that no observer callback runs.